Two things in the app misbehave. Choosing "Current" in the side drawer's location list brings back the current-location weather, but when the drawer is reopened the "Current" radio button is not marked as selected. Also, tapping the privacy policy, terms of service, keyword links or the support email address on a device with no browser or mail app can crash the app. These taps should show the error dialog or quietly do nothing instead.

In `LocationRadioSelection`, the "Current" row's click handler and its `RadioButton`'s `onClick` both track the event and launch `useCurrentLocationAfterDelay`. Neither writes `selectedLocation.value`, yet the radio's `selected` state reads `selectedLocation.value == "Current"`. The coroutine probably never updates that state, so the previous choice stays highlighted. I'll set `selectedLocation.value = "Current"` synchronously in both handlers, before launching the coroutine, so the UI updates right away even while the delay runs. The test should switch to Current, wait for "New York", reopen the drawer and assert that the selectable node under the "Current" row is selected.

For the links, the drawer wraps `uriHandler.openUri` in `catch (e: ActivityNotFoundException)`. Compose's `UriHandler` surfaces a missing handler as `IllegalArgumentException`, so that catch never fires and the tap crashes. I'll catch `IllegalArgumentException` for both drawer links, fix the comments, and drop the unused import. The keyword list item and the settings screen have the same pattern, so they change too. The keyword item still has to skip `onItemClicked` when the open fails. `EmailLink` is different: it calls `context.startActivity` directly, which does throw `ActivityNotFoundException`, so there I'll add that catch. A test should remove the mail activity, require activities to resolve, and check that tapping the address does not crash.